The account screen fragment is out of step with the reorganised account model code. The user-data model it consumes now lives in the userdata UI package and its name uses "Ui" casing. The specialty and country-subdivision form items now live in the form package and expose plain `id` and `name` properties. The fragment still imports the old locations and reads the old `subdivisionId` and `specialtyId` properties, so it no longer compiles. It needs to follow the new names so the account screen builds and still saves the selected province and specialty when the user updates their profile.

Right now `AccountFragment` imports `AccountUserDataUI` from the account ui.model package, and it imports `CountrySubdivisionUI` and `SpecialtyUI` from the vm.model package. `handleUserData` and `fillUserData` take the old type. When the user update is built, the fragment casts each spinner's selected item and reads `subdivisionId` and `specialtyId`. The data class has been renamed to `AccountUserDataUi` under account.ui.userdata. The form items are now imported by the mapper from account.form, and `AccountUserDataUi` matches them through `it.name`. Those fields are probably renamed to `id` as well, so every old reference in this fragment breaks.

The fix is mechanical. I point the imports at the new packages, retype the two user-data handlers, and read `.id` from the cast spinner items. I'm not adding aliases or keeping the old names alive, because the rename is project-wide and the mapper already uses the new names. A compatibility shim would only leave two spellings around. The casts stay as they are: the spinners are still filled from the form lists, so the selected item should still be of these types. I'd confirm that where the adapters are set up.

Edge cases are unchanged. `fillUserData` probably still selects the spinners through `indexOfSpecialty` and `indexOfProvince`, which match by exact name and return -1 when nothing matches. A mismatched or empty value can therefore still leave the selection on some other item, and its id is what gets saved. I should grep for any other users of the old packages or property names, such as the register flow or adapters that show `subdivisionName` or `specialtyName`. A test should check that choosing a province and specialty sends their `id` values in `UserUpdate`, and that a user whose stored names match the form preselects the right spinner entries.